BillStatisticsFragment talks to EventBus through short, unclear names: e_2.a() to get the bus, b/e/f to check, register and unregister, and an @o annotation for the subscriber. The same holds across other screens and observers. The wanted outcome is that every EventBus use goes through the library's public API, so the code reads clearly and builds against the real library.

Today the fragment gets the bus with org.greenrobot.eventbus.e_2.a(). In onViewCreated it calls b(this) and then e(this) to register if needed. In onDestroyView it calls b(this) and then f(this) to unregister. onEventStepInfo carries @org.greenrobot.eventbus.o(priority = 2). Going by how they pair with the library's surface, these most likely mean getDefault, isRegistered, register, unregister and Subscribe. I map each one to that name. The isRegistered guards stay where they are, and so do the priority of 2 and the onViewCreated/onDestroyView lifecycle. That keeps behaviour the same. Dropping the guards would also risk double registration, and the bus throws when an object is registered twice.

The same rename has to happen wherever the bus is used. That includes the e_2 imports, d(...) and c(...) calls becoming post, and EventBus.a() and getDefault() followed by a single-letter method. Any @o subscriber elsewhere still needs a look. Because I rename @o to Subscribe, the library has to find the handler by reflection on that annotation. A test should register the fragment, post CmdEvent.REFRESH_DATA_ONE, and check that onEventStepInfo runs. It should also check that the fragment is unregistered after onDestroyView.